The movie player dialog code still carries a redundant cast of the current audio track to AudioTrackReceived? when it opens the audio track selection dialog. The type it casts to already matches, so the cast only adds noise and an import that serves no other purpose. Remove this leftover clutter so the player code reads cleanly, and keep the dialog's behaviour unchanged.

In MoviePlayer, the dialog switch passes currentAudioTrack.value into AudioTrackSelectionDialog with an explicit "as AudioTrackReceived?" cast. The import of com.renbetia.androidtv.model.AudioTrackReceived appears to exist only for that cast. I am treating the cast as redundant, so this is cleanup and not a bug fix. That only holds if the state's value is already typed as AudioTrackReceived? (or something the dialog parameter accepts), so I need to check the declaration of currentAudioTrack before dropping it. The same cleanup is happening elsewhere: SeriesPlayer is losing its casts on watchState and the overlay label states, and the repository test no longer casts playlist[0] to EpisodePlaylistVariants.

I will leave the subtitle branch alone. It also casts, "currentSubtitle.value as Subtitle?", and Subtitle is imported, but I have not confirmed that cast is redundant. The playback-speed lambda cast stays for the same reason. If I am wrong about the type, the compiler will refuse the audio-track call, so a successful build is the real check. Behaviour stays the same, so no new test is needed. Existing player tests, if there are any, should still pass, and it would help to confirm that the audio track dialog still shows the selected track.